The splash, banner and feed ad loaders (and probably the draw loader) each keep a private copy of the same per-request logic: putting the ad view in the container, firing exposure and click callbacks with once-only reporting, building the report time string, and handling a failure by falling back to the next source or calling onFail once. The copies can drift apart and any fix has to be made in several places. The splash loader should use one shared implementation, keeping its current behaviour, including that splash dismissal only calls onDismiss and leaves the view in place.

Today SplashLoader has its own nested Request class. It holds sdkId, time, requestId, splashCode, the activity, container, listener and continuation, and records a startTime when it is created. reportTime builds the string sent to ReportHelper. For sdkId 2 or 6 it appends the sdk id and then the elapsed time. For a CSJ failure (sdkId 1) it appends ",1_" and then the elapsed time. Otherwise it appends only the elapsed time. exposed and clicked call the listener only when callbackOn is set, and report once, guarded by shownFlags[0] and shownFlags[2]. failed calls continuation.proceed when a continuation exists and firstFallback(sdkId) says the fallback has not run yet. With no continuation, it calls onFail once, guarded by shownFlags[0]. In both cases it then reports with the error time string. BannerLoader and FeedLoader carry nearly the same class. Theirs also keep adView and have a dismissed method that removes the view before calling onDismiss.

The real issue is duplication, not a bug. I am moving the logic into one package-private AdRequest that every loader builds. What differs between loaders is passed in: the dedup flags, the fallback check, and the listener callbacks as Runnables plus a small Failure interface for onFail(msg). This keeps AdRequest free of the separate listener interfaces (ISplashLoadListener, IBannerLoadListener and the rest). A common listener supertype would also work, but the QbManager interfaces are public API and I would rather not change them.

One detail matters. shownFlags is loader state that QbManagerHolder probably reassigns before each load. So I pass a supplier, () -> shownFlags, rather than the array itself. If I captured the array when the request is built, a later callback would write into a stale array. The fallback is passed as SplashLoader::firstFallback, so the "once per channel" flag stays owned by the loader. In SplashLoader I add a small static request(...) factory that wires these up. The three load paths (sdkId 1, the GDT path with its sdkId, and 5) then build requests with the same arguments as before, with only the type name changing and the constructor call replaced by the factory call.

Splash dismissal is the part that does not fit. The old splash Request had no dismissed method. CSJ's onAdSkip and onAdTimeOver, GDT's onADDismissed and KS's onSkippedAd and onAdShowEnd all called req.listener.onDismiss directly and never removed the view. To keep that, the splash factory passes null for the AdRequest dismiss callback. Those SDK callbacks then call the enclosing listener.onDismiss, since req no longer exposes a listener field. I have to make sure nothing in the splash paths ever reaches the shared dismiss path, because the callback there is null. Exposure, click and failure are wired to listener.onExposure, listener.onClicked and listener.onFail.

Once this is done, SplashLoader no longer needs the ReportHelper and java.util.Date imports. BannerLoader and FeedLoader get the same treatment with their own factories, and those pass a real dismiss callback so the view is still removed. The draw loader should probably be moved over as well, with null for the callbacks it does not have. I also need to check that AdRequest's show still clears the container before adding the view, as splash relied on.

Tests should fix the exact report time string for each sdkId and error combination, since that string is easy to get subtly wrong when logic moves. They should also check:
- exposure and click each report only once per flags array, and the flags are read when the callback fires rather than when the request is built;
- with a continuation, proceed runs only on the first failure for each channel;
- without one, onFail fires at most once;
- every failure is still reported;
- a splash dismissal calls onDismiss without touching the container.